The Status interface's accessors have unclear names like CacheDispatcher(), AuthFailureError() and Cache$Entry(), so callers such as the login and profile-selection handlers in SdkAuthViewModel are hard to read. Readable names should be given throughout, with behaviour unchanged.

SdkAuthViewModel decides in two places what happens after an async call. handleLoginResponse navigates to PROFILES_GATE only when status?.CacheDispatcher() is true, and treats a null status as failure. handleProfileSelectionResponse closes on the same check and otherwise shows an error for PROFILES_GATE. CacheDispatcher() is the Status method whose comment says "True for a success", but its name gives no hint of that, and its siblings are just as unclear. I am renaming them on the interface to getStatusCode, isSuccess, isError, isNetworkError, getMessage and shouldDisplayMessage. This is a rename, not a wrapper or extension function, so the misleading names disappear.

Because the rename is on an interface, every implementation and every caller has to move together: the other view models, BaseAgent, the user-agent dispatcher classes, and probably more that still need a check. The logic must stay exactly as it is. Here that means keeping the null-safe comparison to true, so a null status still counts as failure. A build that compiles is the main check. A test should confirm that a successful status navigates or closes, while a failed or null status emits ShowError with the right flow.